The heat pump survey tab no longer builds against the current shared UI and work order code. Several things it uses have moved or changed shape. The dialog button model, the image item renderer, the checklist lookups and the cancel string now come from elsewhere. The button item takes different arguments, and its creator passes constructor arguments under new names. The parent screen it talks to is typed differently. I want the tab to compile again and keep its behaviour: the rows, the error dialog on the visible page only, and the bottom button that moves to the state tab whatever the badge shows.

Right now the view imports ButtonModel, RenderImageItem, findComponent, hasImageAsset and the shared string helpers from packages that no longer provide them. The sibling survey views are moving to app.compose.content.Button aliased as ButtonModel, app.workorders.image.RenderImageItem and, in two of them, app.heatpump.checklist for the lookups, so I follow the same paths. The cancel label on the dialog's dismiss button comes from sharedStringResource(SharedStrings.cancel()). I switch that to stringResource(R.string.common_cancel) so the dialog needs nothing from the shared strings module.

The constructor is a snag. Whoever creates this view passes its arguments by name as container, actionHandler and eventViewModel. The class body uses viewModel, imageLoader and listener throughout, including the RenderImageItem call. I could rename every use inside the class, but that touches a lot of code for no gain. Instead I take the parameters under the caller's names and keep private vals under the old names, which leaves the body as it is.

renderButtons calls ButtonItem with selected and icon, and neither parameter exists any more. The other views map the badge onto enabled. Here the documented contract is that the button goes to the STATE tab whatever the badge says, and enabled would block the click when the section is incomplete. So I drop the badge from the button and pass the chevron as image. The doc comment shrinks to match.

renderButtons also calls onNavigateTabSelected(STATE), and the class defines neither. I define STATE as 1, meaning one tab on from this one. The navigation asks viewModel.view for this view's index via indexOfChild and sends WorkOrderParentAction.GoTo(index + step) through the action handler. This mirrors how the property view now moves to its next tab. If the view or the index is null, nothing is dispatched, which is the quiet outcome I want when the tab is not attached.

The error dialog check reads parentView.viewModel and parentView.currentPage off viewModel.view. That only works on the parent fragment type, so I cast with as? to BaseWorkOrderParentFragment and use getViewModel(). A failed cast leaves parentView null, so shouldShow is false and no dialog appears, as the existing comment already promises. The plain rows call a LazyListScope.render(labelId, component, …) helper that is also missing. I write it on top of renderField: the title comes from the label, the badge shows once the component's displayValue is non-null, and the answer is drawn only when present.

getWorkOrderType returned the raw heatPump from the work order. It now needs to go through HeatPump.ofModel on heatPump?.model. The app.sybeto.model.HeatPump import goes away, so I still need to check which HeatPump that name resolves to. I also need to check how ofModel handles a null model when there is no appointment, work order or heat pump. Beyond this file, the other survey views are being moved onto the same imports, so those changes should land together.

Tests should pin down three things. Clicking the bottom button dispatches GoTo with this tab's index plus one, and dispatches nothing when the view is detached. The error dialog appears only when this tab is the parent's current page. A row shows its badge and answer only once the component has a display value.